The activities in the app's contribution and feedback screens are full of explicit casts on every findViewById call, such as casting the result to Toolbar, TextView, EditText, Button or ImageView. Current Android SDK and support library versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the view-binding code harder to read. The code should look up its views the same way as before, with no behaviour change, but without the redundant casts, across this activity and its sibling screens.

In AddAnswerContributionActivity, onCreate casts every view it looks up. That covers the toolbar from R.id.myToolBar, the two TextViews txtWatcherContent_tv and requestFormTextQues_tv, the EditText addContentLearning_tv_et and the Button submitReponseForm_btn. The two dialogs do the same. The network-error dialog casts its buttonOk to Button. The success dialog built from common_alert_dialog casts buttonOk, message_tv and img_icon.

Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant, and the tooling reports every one. Keeping them adds nothing: a wrong layout type would throw a ClassCastException either way, only at a slightly different point. So the fix is to drop the cast and let inference supply the type. I could instead suppress the inspection, or move to view binding. Suppression hides the noise but leaves it in the source. View binding is a much larger restructuring than this cleanup calls for, so I am not taking either route.

There is one edge case to respect. Inference only works when there is a target type. Every lookup here is either assigned to a field or to a typed local variable, so each one infers cleanly. Dialog.findViewById also needs to be generic, and I should confirm that against the compile SDK the project builds with. I'll leave the field declarations, IDs, listeners and dialog text untouched. The same cleanup belongs in the sibling screens that repeat the pattern. AddYourLearning, AddInterviewQuestionActivity and FeedbackActivity cast toolbars, spinners, edit texts, buttons and dialog views the same way, and there are probably more files beyond those.

There is no new behaviour to test. The best check is that the project still compiles, with these redundant-cast warnings gone. Beyond that, a quick run through each screen would show that the toolbar title is set, the text watcher is attached, the network-error dialog still binds its button, and the success dialog still binds its button, message and icon.